When a phone-binding request succeeds while the screen is not in the foreground, for example because the user has backgrounded the app, the new access token and sync flag are never saved. The user then keeps a stale session. A successful bind should always persist these values, whatever the screen state.

Right now `onNext` checks `mLifecycle.getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before doing anything. Only inside that branch, and only after calling `onCallback.onSuccesss`, does it write `isSync` and `accessToken` into the "user_info" SPUtils store. So if the response arrives while the owner is paused or stopped, the server has already bound the phone and issued a new token, but we drop it. Later requests probably go out with the old token.

I'll move the two SPUtils writes out of the lifecycle guard so they run whenever `bindPhoneBean.isSucc()` is true. The UI callback stays gated on RESUMED. Saving before the callback also means the callback's handler can read the fresh token. If the response is a failure, nothing is written, as before. A test should deliver a successful bean while the lifecycle is below RESUMED and assert that both values are stored and no callback fires.